HomeActivity no longer builds against the rest of the app. Its resource import still points at the old package even though the layout IDs now live under com.old.voice.show. Several calls also no longer match the current shape of the wallpaper service, the ad manager, the preference repository and the bottom navigation view. Other screens are being moved over in the same way. The home screen needs to compile again and behave as before. That means the same wallpaper request code, the same ad preloading on create and on new intent, the same activity-tab hiding and the same tab selection.

Right now HomeActivity imports R from com.almefen.sound.show. It calls SystemWallpaperService.startWallpaperSetting with request code 0x1021 and reports the result through onWallpaperResult. It reads getTabConfig() on the preferences and preloads ads through AdManager.AdLoader.preloadAds() in both onCreate and onNewIntent. It also assigns selectedItemId on MainBottomNav. These names match the APIs as they used to be. The resource package and the collaborators have since been reshaped, so this file no longer lines up with them. The neighbouring fragments are being moved the same way: their R import goes to com.old.voice.show, and UserInfoUtils becomes an object with static-style accessors.

The fix is to point each call at its current name without touching behaviour. R comes from com.old.voice.show, matching the fully qualified com.old.voice.show.R.id references the file already uses for tab IDs. The wallpaper entry and result calls become requestLiveWallpaper and reportWallpaperResult. The request code stays 0x1021, because onActivityResult and the wallpaper branch of onRequestPermissionsResult both match on it. Ad preloading becomes AdManager.preloadVideoAd() at both call sites. I could add aliases in the services to keep the old names alive, but the other screens are already moving to the new names, so duplicate entry points would only linger.

Two spots depend on how the other side is declared. The preference repository is probably Java-style with getters, since other code calls getMainInterstitialCount(). If so, tabConfig as a Kotlin property resolves to the same getter, and I still need to confirm that. For MainBottomNav I switch to an explicit setSelectedItemId(id). The property assignment is unlikely to resolve cleanly against however that view currently exposes selection, and the explicit call is unambiguous. The mapping from position to tab ID, including the fallback to the voice-packet tab, stays as it is.

Other call sites need a look too: the VoicePacketFragment references to HomeActivity.Navigator and getVersionControl(), and anything else that calls the old wallpaper or ad methods. A test should confirm that startWallpaperRequest still uses request code 0x1021. It should check that a RESULT_OK on that code reports success, and that the activity tab is removed when the tab config is empty. It should also check that the ad preload runs on both onCreate and onNewIntent.